The shelf test and its neighbouring Robolectric tests each carry their own copy of the same small steps. One copy takes the next started activity and checks its class. Another presses the back key on MainActivity, sometimes with a pause after it and sometimes without. The copies have drifted apart, so the same action behaves slightly differently from one test to the next. The fixed waits for the shelf to load also feel too tight. I want these steps written once and shared, and I want the waits to leave more room, so the tests stay readable and consistent.

The shelf test builds MainActivity and calls Wait.run(1500) before it reads the grid order. It then checks each tap by pulling shadowOf(main).getNextStartedActivity() and comparing the component class name inline: once for ReadActivity and once for BookDetailActivity. Backing out of the menu calls main.onKeyDown with a hand-built KEYCODE_BACK KeyEvent and then Wait.run(500). The two back presses near the end of the edit-mode part call onKeyDown the same way but with no wait at all. StoreTest has a private started(MainActivity, Class) that does the same check, and BookDetailTest keeps its own private started(Activity, Class). That makes three versions of one idea.

I'll widen StoreTest.started to take any Activity and drop its private modifier. Then BookDetailTest can lose its copy and the shelf test can call it directly. The ReadActivity intent still comes back from the helper, so the bid, cid and continueread checks work on it unchanged. The BookDetailActivity case shrinks to a single assertion on bid. I'm keeping the helper in StoreTest rather than adding a separate utility class, because the other shared helpers such as rows and pullList already live there.

For back presses I want a shared StoreTest.back(Activity) so that every press goes through one path. That way the choice of whether to settle afterwards is made in one place, not differently at each call site. I still need to settle how much it waits. The edit-mode sequence asserts the delete bar is GONE and that no new dialog appeared right after the first press, and that the exit CommonDialog is the latest dialog after the second. A wait inside back must not change those outcomes. Once the hand-built onKeyDown calls go away, the KeyEvent import is no longer used here.

Alongside this, the load waits go from 1500 to 2000 in this test, StoreTest and BookDetailTest, so they stay in step. The cost is slower tests. Polling would be a larger change than this needs. The assertions themselves stay the same: grid order [1, 4, 5, 0], the intents and their extras, the menu showing and then hiding, the delete bar, the dialog count, and the exit message. Those are what the shared helpers must keep true.